Two test classes that drive the notes viewer, NotesTest and NotesDialogsTest, each carry their own private copy of the code that finds a form field's widget on the first page by name and taps its center. The copies have already started to drift apart. Any further test that works with form fields would need a third copy. The lookup and tap should be defined once, in the shared test base, so every viewer test can use them.

Right now NotesTest and NotesDialogsTest each define a private widget(name) and a private tapWidget(w). The widget helper walks page(0).getPage().getAnnotations() and keeps the first WidgetBase2 whose FormField2 name matches. It returns null if nothing matches. The tap helper maps the center of the widget's rectangle to view coordinates with toView and taps page(0) at that point. The two copies behave the same, though the NotesDialogsTest one computes the rectangle inline. page, toView and tap already live in AppTestBase, so these helpers belong there too.

I'm moving them into AppTestBase as protected methods with the same names and signatures, so existing callers keep compiling without edits. AppTestBase needs imports for RectF, Annotation, WidgetBase2 and FormField2. The helpers still work only on the first page and still return null for an unknown name, which is enough for the current form tests. Once the private copies are gone, the now-unused imports in those test classes should probably be cleaned up. With the shared tap in place, the signing test can go on to tap the signed field again and check that the latest alert dialog's message starts with the "signaturevalid" string.